Across the live-room, gift and pre-live screens, view lookups still carry explicit casts on the result of findViewById, such as the Button cast on the go-live button. These are now redundant noise that lint flags. The wanted outcome is every such lookup written without the cast, while keeping the same behaviour.

In this activity, goLiveButton is assigned from findViewById(R.id.phone_obs_go_live_btn) with an explicit Button cast. The neighbouring lookups already assign directly, so the cast is the odd one out. findViewById is probably generic on the compile SDK in use, which lets the return type be inferred from the field. That would make the cast pure noise, and lint would flag it as redundant. I'll drop it so the line matches its neighbours. I won't change the field type or add a helper. The assignment stays a checked cast into goLiveButton's declared type, so runtime behaviour doesn't change. I'll confirm the field is still declared as Button, because the setText call right after relies on that.

The same cleanup applies across the other view classes, activities, popups and plugins that cast findViewById results to TextView, ImageView, LinearLayout, RecyclerView, NetworkBaseImageView and similar types. Some of those calls go through an inflated or container view rather than the class itself. Inference still works there, as long as the receiver's findViewById is the framework one. I still need to check any custom findViewById overrides. No new test is needed. A build with no new lint warnings, plus the existing screens still inflating correctly, covers it.